The model class holding option lists keyed by name is called `OptionList2`. That name says nothing about what the class is and looks like a leftover duplicate of `OptionList`. Rename it to something that describes it as a map of option lists, and update every caller so the app still builds.

In `RequestAsyncTask`, the system options response body is parsed into a `JSONObject`, converted with `OptionList2.fromJson`, logged, and then checked with `isSuccess()` before the options are set. The class itself wraps a `HashMap` of `OptionList` values keyed by name, plus `lastModified`. The "2" suffix hides that it holds a map, and it is easily confused with `OptionList`. A pure rename to `OptionListMap` fixes that. I'm not changing any behaviour, not merging it into `OptionList`, and not changing the `fromJson` signature.

Everything that refers to the type has to follow. That means the import and the `fromJson` call in `RequestAsyncTask`, and the class file with its constructor and `fromJson`. It also means the `SystemOptions` casts and the `onSystemOptionsLoaded` and `handleSystemOptions` hooks in `NMIA_BaseActivity` and both left-menu base activities. `StartActivity`'s override must change its parameter type too, otherwise it no longer compiles. There's no new logic to test, so a successful compile is the main check. A quick parse of a sample options payload would confirm that `isSuccess()` still gates setting the options.